The list helper `ListUtil.isEmpty` returns true for a populated list, the opposite of what its name says. Its call sites read backwards, and at least one comment already misdescribes the logic it sits next to. The name should match what the helper does, and app behaviour must not change.

Today `ListUtil.isEmpty` is true only for a populated list. In this dialog, `!ListUtil.isEmpty(bean.residentialList)` makes group building return early when the list is null or empty. In the check-item branch it admits a populated list, so `residentialList!![mPosition]` is only reached when there are entries. The code is correct, but anyone who takes the name literally inverts it. The HomeMainFragment comment says the nearby list is re-requested after a non-empty result, when the guard really fires while nothing has been received.

One option is to make `isEmpty` truly mean empty and negate every caller. That flips a condition at nineteen sites, and any site I miss silently changes behaviour. Renaming the helper to `isNotEmpty` keeps every truth value as it is, so each caller behaves as before. Any call I miss probably fails to compile rather than misbehaving.

Every other caller has to move too, including those in files I haven't reviewed yet. The comments that describe the guards need correcting at the same time. A test should pin down three things:
- the helper returns false for null and empty lists and true for a populated one;
- the dialog skips groups whose `residentialList` is null or empty;
- `mCommunityId` is read from `mPosition` only when that list has entries.